The in-app search screen still sends users to the old store address after they tap a phone or email link. It also uses that old address when a retrieved order outside a popup sends them to checkout. The app now runs on the shop domain, so these redirects land on the wrong site. They should go to the shop's home page and its shopping cart page. The cart address should match whatever the rest of the app uses.

In SearchActivityFragment's URL handling, tel: and mailto: links are passed to mainActivity.actionDial or actionMail. After that, mainActivity.redirect is called with a hardcoded base address on the old store domain. For a "retrieve-order?" URL without "popUp=true", the code compares SEARCH_URL against a hardcoded old-domain checkout path. When the two differ, it redirects there. Since the site moved to the shop domain, both literals are now stale. The checkout one is also a copy of a value that probably belongs in shared configuration.

I am pointing the dial and mail redirects at the shop domain's home page and updating the comment to match. For checkout, I am using Statics.shoppingCartURL in both the comparison and the redirect, rather than writing the new cart URL inline twice. That keeps the guard and the target in step, so the "already on checkout" check can't drift from where the user is sent. The base URL stays a literal here. Whether Statics should also hold it still needs a look, along with any other files that reference the old domain. A test should check that a tel: or mailto: URL redirects to the new home page. It should also check that a non-popup retrieve-order URL redirects to shoppingCartURL, and that no redirect happens when SEARCH_URL already equals it.